The reading-book screen has two faults around its live data and the planning-method spinner. If a book's stored planning method matches none of the spinner options, opening the screen crashes when the spinner reports its first selection. If a user switches the method away and then back to the one it loaded with, the switch back is never saved, so Firebase keeps the wrong method. Also, the progress bar's Firebase listener keeps firing after the screen is closed. The screen should open for any stored method, save every real change, and stop reacting once it is gone.

In onCreate, the screen builds a local `pagesRead` reference to the instance's progress node and attaches a local `pageListener` with `addValueEventListener`. The comment says it stays registered and updates the bar on every change. Nothing ever removes it. Once the activity is destroyed, every later progress write still reaches `onDataChange` and touches views of a dead screen. Opening the book repeatedly adds one more listener each time. The book details use `addListenerForSingleValueEvent`, so they are not affected.

My fix is to keep the progress listener live while the screen is open. I turn `pagesRead` and `pageListener` into fields and detach the listener in a new `onDestroy` before calling `super.onDestroy()`. Switching to a single read, as the book listener does, would drop the live bar updates the comment promises. Pairing removal with onStop/onStart would mean moving the registration out of onCreate. Registering in onCreate and removing in onDestroy keeps the lifecycle symmetric with little movement. One point still needs a look: whether onCreate can return before `pagesRead` is assigned. If it can, onDestroy would call `removeEventListener` on null.

The spinner setup selects the loaded method and stores it as the tag. When no option matches, the tag stays unset. The item listener then calls `getTag().toString()`, which throws a NullPointerException on the first callback, the one a Spinner delivers for its laid-out selection. I read the tag as a plain Object instead. `planningMethod.equals(null)` is false, so in the unmatched case that first callback writes the option the spinner actually shows. This seems right, since the stored value is not one the UI can show. The comment will say so.

The second spinner bug comes from the tag never moving. Suppose it loads as A and the user picks B. The listener compares against A and saves. Then the user picks A again, and A equals the tag, so nothing is written and Firebase keeps B. I set the tag to `planningMethod` right after `updateBook`, so the comparison is always against the last saved method. The initial callback for a matched method still writes nothing, as before. The branches above may still reformat the planning extra in memory without a write, and I leave that behavior as it is.

Tests should check four things. After the activity is destroyed, a progress write to that instance must not reach the screen's listener. A book whose stored method matches no option must open without crashing, and its first callback must save the shown option. A switch from the loaded method to another and back must produce a write each time, and the final stored method must equal the loaded one. Finally, simply opening a book with a matching method must cause no write.